When a user opens the add-review sheet a second time, the rating sent with the new review can differ from what the sheet's rating bar shows. It carries over from the previous sheet. Each submitted review should use the rating the user sees on the current sheet.

Today `ratingValue` starts at 5, and only the rating bar's change listener updates it. When a new sheet is built, its `postRating` bar shows its own starting rating. The field, though, still holds whatever the last sheet left behind. If the user submits without touching the bar, the review goes out with the stale value rather than the displayed one. The doc comment even describes this carry-over. I want the field and the bar to agree from the moment the sheet appears.

The simplest fix is to read `postRating.getRating()` into `ratingValue` right before wiring the listener. That way the sheet's own starting rating wins, and the listener keeps the field current from then on. Resetting the field to a hard-coded 5 would duplicate a default the bar probably already defines, so I'd rather not. I also update the doc comment to match. A test should open the sheet twice: change the rating on the first sheet, then submit the second without touching it, and check that the value sent matches the second bar's displayed rating.